The info screen binding does not build against the standard data binding library. It reaches into the base binding through unclear members. It assigns a `j` field on each included binding to attach it to this parent. It reads resources through a `d_3` field and runs each child's pending bindings through `e()`. Its field-change override is named `m` and takes its arguments in a different order. The class should use the library's own API for all of this, the same way the other screen bindings now do. The behaviour must not change: texts, child refresh order and change tracking stay as they are.

Today the constructor links each of the eleven included bindings (toolbar, the two headers and the eight items) to this parent by writing `this` straight into a field called `j`. Each write sits behind a null check. In the executeBindings pass, the ten resource strings are loaded only when dirty bit 2048 is set. Each one is fetched through `d_3.getResources()`, and then every child is refreshed by calling `e()` on it. The field-change hook is `m(int localFieldId, int fieldId, Object object)`. None of these names exists in the data binding base class the other bindings are now written against. That is why this file no longer compiles. It also means nobody reading it can tell what the calls do.

The fix is to use the library's real entry points. I attach each included binding with `setContainedBinding`, which is the supported way to set a child's parent. I take the resources from `getRoot()`. `d_3` is probably the root view field, so this gives the same `Resources`. I refresh each child with `executeBindingsOn`. I considered keeping the direct field write and only renaming the field. That would still depend on internals and would skip whatever bookkeeping the library does when a parent is attached, so I call the methods. The other bindings changing alongside this one, such as the history and job detail bindings, make the same switch to `setContainedBinding`, `invalidateAll` and `mapBindings`, so this keeps them consistent.

The field-change override needs care. The library's abstract method is `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object in the middle. Because the body refers to the parameters by name, I only have to reorder them in the signature. The `@Override` annotation then checks that it really overrides the base method. If it did not, child changes would quietly stop marking this binding dirty. The mapping inside stays as it is, with each case setting dirty bit `1 << localFieldId` and the numbering starting 0 headerBottom, 1 toolbar, 2 headerTop.

Several things must not change. The null guards in the constructor stay around each attach call. The 2048 gate stays, so strings are still loaded once per full refresh and not on child bits 1 to 1024. The order of child refreshes stays exactly as written, from toolbar through itemEighth. The children are still refreshed after their text is set, so each sees the new value in the same pass. The calls that refresh the children are not null-guarded now, and I am not adding guards. Whether `executeBindingsOn` tolerates a null child is something to check in the library, not something to rely on here.

Other files need a look. The base class `AbstractMainScreenBinding` must extend the library's binding class, and each included binding type must be a real `ViewDataBinding` for `setContainedBinding` and `executeBindingsOn` to accept it. Any remaining caller of `m`, `e` or `j` on these classes has to move to the library names too.

A test should inflate the info screen, trigger `invalidateAll` and pending bindings, and assert that each header and item shows its expected string resource. It should also change a field on one included binding and check that the parent is asked to rebind. That proves both the parent link and the reordered `onFieldChange` signature. A compile-level check that the override annotation holds is worth keeping as well.